In the user activity comment list, a recycled row whose comment has no user info keeps showing the previous comment's name, text, avatar and time, so comments appear under the wrong person. Such rows should show empty instead. Comment rows should also be laid out with the list's proper sizing rather than ignoring the parent's layout parameters.

Right now `onBindView` in `MyViewHolder` sets the name, content, avatar and time only when `getUserInfoEntity()` is non-null. Otherwise it does nothing. Because RecyclerView reuses holders, a comment without user info inherits whatever the view last displayed. The fix is an else branch that resets all four views: empty strings for the three text views and a null drawable for `avatarImageView`. I considered hiding the row or skipping such entries in the adapter, but that changes what the list contains and how positions map. Clearing the fields keeps the row and fixes the stale data. One open question is whether `OSSImageDisplayUtil.displayAvatar` loads asynchronously. If it does, an earlier load could still land after the drawable is cleared, and that needs a look.

Separately, `onCreateViewHolder` inflates the item layout with a null root. That drops the root's layout params, so width and margins from the XML are probably ignored. Inflating with `viewGroup` and `false` fixes that without attaching the view early. A test should bind a comment with user info, then rebind the same holder with one lacking user info, and assert that all four views are empty.